The activity writes small values (density, time, names, birthday) to files with a FileWriter, and never closes the writer. FileWriter buffers its output, so the value appended in each block may never reach the file. Whatever later reads these files can find them empty or incomplete, and each call also leaves a file handle open for the life of the process. Every one of these writes in this activity should leave a complete file on disk and release its handle once it finishes. The same pattern appears in several other activities, and they need the same fix.

Each write site in Dependency4Activity follows the same shape. Inside a try block it creates a FileWriter on a file, calls append with a value joined to a numeric suffix (for example density+"1781" or name+"5522"), and stops there. The catch only prints the stack trace for an IOException. Nothing flushes the writer or closes it. Some of these blocks sit at the top level of a method. Others are nested deeper, inside some callback where a name is available.

FileWriter is an OutputStreamWriter, and its encoder holds the characters in a buffer until it is flushed or closed. These strings are short, so the whole append almost certainly stays in that buffer. The file is created or truncated when the writer is constructed, and then it is probably left at zero length until the writer is finalized, if it ever is. That accounts for the missing data. The leaked descriptor is a second problem, because most of these sites can run more than once.

The fix I'm making is to call fileWriter.close() right after append in every block, inside the same try. Calling close flushes the encoder and releases the handle in one step. Calling flush alone would get the bytes to disk but leave the descriptor open, which fixes only half the problem. Placing close inside the try means an IOException it throws is handled by the existing catch. I'm keeping the edit minimal so each block still reads the way it does now. The appended content is unchanged, so the bytes that reach disk are exactly what the code already meant to write.

There is one edge case I'm aware of. If append throws, control jumps to the catch before close runs, and that writer stays open. On that path the data was never written anyway, but the handle still leaks. Moving to try-with-resources or a finally block would cover it, and that path still deserves a follow-up look. The nested blocks that write name values need the same treatment as the top-level ones, and I have to make sure none of them is missed. Since each block constructs a new FileWriter without append mode, the file is replaced on every call, and that behaviour stays as it is.

This pattern isn't confined to this file. Endpoint6Activity, Hashable14Activity and Fun18Activity use the same create, append, never close sequence, some with final locals and a different brace style. They get the same one-line addition after each append. Other activities probably repeat it too, so I should search the project for FileWriter uses that lack a close and fix all of them together rather than leave some behind.

A test should run one of the code paths that reaches a write site. It should then read the target file back and assert that it holds exactly the appended string, such as the density value followed by "1781", and not an empty file. A second check should trigger the same path repeatedly and confirm the file still holds a single current value with no growth in open descriptors, if the test environment can observe that. It is probably easiest to do this in an instrumented test, because these writes live inside Activity methods.